The task details tests leave two paths unchecked. A successful load never confirms that the history list fills in; it should end up with three entries. No test covers a server reply whose body cannot be parsed. In that case the screen should report the JSON parse error and keep `deliveryTask` null instead of crashing or showing partial data. Both gaps should be covered so regressions in loading and error handling surface quickly.

The success test opens the activity, waits for `api_success`, and checks the task id, the fragment path size and the event list. It never looks at `llTaskHistory`, although that is where loaded data becomes visible. The rows are probably added asynchronously, so an immediate child count could be flaky. I'll use `waitFor` until the count reaches 3 rather than assert it directly. I'm also dropping the comment above the history assertions in the started-state test, because the assertions say enough on their own.

The failure test only covers a request that produces `api_failure`. A body that comes back but is malformed is a different path. The parse error probably doesn't emit one of the tracked events, so `events()` can't confirm it. What does appear is a stack trace on standard error. I'll swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream` and wait until the captured text contains "JsonSyntaxException". Then I'll restore the original stream and assert that the activity's `deliveryTask` is still null. I'll open this second activity with `open(null, 103, true)`. What the trailing flag does in the helper needs a look before I rely on it, and so does the mock setup that serves the unparseable reply.

One weak spot: if the wait times out, `System.err` is not restored, which could affect later tests. A try/finally would fix that. The test must pin down two things: the parse failure is logged rather than thrown, and no half-built task is assigned.